When a script runs the app and uses two "type:" steps in a row, for example to enter a camera's user and then its password in the new "Link" dialog on the hotspot camera list, both texts land in the same first text field. The second text overwrites the user, and the password field stays empty. Each later "type:" step should fill the next text field of that window that has not been typed into yet, so that scripted sign-ins and links can fill every field in order.

Today the "type:" branch walks the windows from the front and calls find(window, EditText.class) on each. That always returns the first EditText of a window, so a second step targets the same field as the first. With the hotspot list's link dialog now asking for a user and a password (et_input_account, then et_input_pwd), a script cannot fill the password. I want the runner to remember which fields it has typed into, in a set kept next to held and heldIn, and to move a step on to a later field of the same window. I also need a helper like find that gathers all the shown views of a kind in tree order, not just the first. I keep find for the default pick. Only when that first field is already in the typed set do I switch to the first untyped field after it.

There are edge cases. If every field in the window has been typed into, I fall back to the first one again rather than skipping the window. The helper should skip hidden subtrees, so a hidden field is never picked. The set is never cleared, so a field stays "used" for the rest of the run, which suits a one-way script. I add the chosen field to the set before the null check; a null entry is harmless in a HashSet. A test should pin down that two consecutive type steps in the link dialog end up in the account field and then the password field, and that the link then goes through.